There is no test showing that the app catches up once the device is back online. The receiver that the network service registers should sync the H5 pages and law clauses when a connectivity broadcast arrives. This behaviour needs a regression test so that offline users are not left with stale content.

PushRoutingTest covers push intents, but nothing covers what happens when connectivity returns. MainActivity starts NetworkStateService, and that service registers a receiver. On a connectivity change the receiver should probably trigger a sync, and that sync records SYNC_H5 and stores LAW_CLAUSE in SPUtils. I still need to confirm the exact keys the receiver path writes. Driving MainActivity itself would pull in unrelated setup. Building the service directly with Robolectric is smaller, and it still exercises the real registration.

The test starts the fake server through TestEnv.server(). It creates the service and sends CONNECTIVITY_ACTION through the application. The sync is asynchronous, so the test waits with TestEnv.waitUntil until SYNC_H5 becomes true instead of asserting straight away. It then checks that LAW_CLAUSE is non-empty, which shows that content was actually fetched and not just flagged. If the receiver ignores the broadcast, the wait should fail rather than pass quietly, assuming waitUntil times out.